Theme types are passed to `ThemeUtils.applyTheme` as bare numbers: 0 for the default theme, 1 for a file theme and 2 for a package theme. Each caller has to know that mapping. Callers and the method should use the theme type names the project already has, so the meaning is obvious and cannot drift.

Today `applyTheme` treats any type other than 0 as a folder theme. It returns false unless the path holds a `theme.properties` file. The callers feed it literals. `LocalThemeDetailActivity` compares `themeType` against the `ThemePrevImageView` constants but still sets `action` to 0, 1 or 2. `LocalThemeAdapter` needs a comment to explain its codes. `DeleteThemeThread` falls back with 0, and `OnlineThemeDetailActivity` passes 1. The type vocabulary in `ThemePrevImageView` is already in use next to these literals, so I reuse `TYPE_DEFAULT_THEME`, `TYPE_FILE_THEME` and `TYPE_APK_THEME` rather than define a parallel set in `ThemeUtils`.

That only keeps behaviour if those constants really are 0, 1 and 2, so I still need to confirm their values. In particular, `applyTheme`'s check must stay "not the default type". I update the doc comment to match, and drop the adapter comment that spelled out the codes. While I'm there, the online screen's `getTaskState(...) == 0` becomes a comparison with `DownloadManager.STATE_RUNNING`, and its comment is reworded. I need to confirm that this name stands for the state the literal 0 meant. A test should cover two cases: the default type with a null path still applies, and a non-default type whose folder lacks `theme.properties` returns false.